The user dynamic feed crashes in two situations. First, when a feed item's city code is six characters long but its province or city prefix has no entry in the city info map, the adapter dereferences a missing entry while building the location label, and the screen goes down. Second, when the adapter is asked to create a holder for a view type it does not handle, it returns nothing, and RecyclerView fails. The feed should keep rendering in both cases: skip the location label when the names cannot be resolved, and show an empty placeholder row for unknown types.

In three bind paths, the adapter checks that cityCode is non-null and exactly six characters. It then builds a province key from the first two characters plus "0000" and a city key from the first four plus "00". It calls getName() directly on whatever cityInfoMap.get returns for each key. If the config data lacks either key, perhaps because it is stale or the code is unusual, get returns null and the bind throws. Separately, onCreateViewHolder switches on the view type and assigns holder only for the known cases such as VIEW_TYPE_JOIN. Any other value leaves holder unset, probably null, and RecyclerView does not accept a null holder.

For the location, I look up both ConfigCityInfo entries into locals and set the text only when both are non-null. I considered showing just the province when the city entry is missing, but the existing format always joins the two names with a space, and a half-filled label seems worse than none. When the lookup fails I leave mLocation untouched, which matches what the code already does when cityCode is null or has the wrong length. Because holders are recycled, the view could keep an earlier row's text. That risk already exists on the other skip paths, so I am not widening it here, though it is worth a look. The same block appears three times. I patch each copy in place rather than extracting a helper, which keeps the change small.

For the unknown view type, I add a default case that returns a SimpleViewHolder around a fresh Space built from context. The row takes no visible room and cannot bind anything. I should confirm that the bind code tolerates that holder type for an unexpected type rather than casting it blindly. Tests should cover three things: a six-character code whose province key or city key is absent binds without throwing and sets no location text, a fully resolvable code still renders "province city", and an unrecognised view type yields a non-null holder.